In BookmarkUrlsHelper.getUrl, the parameter is called `url` even though it holds a whole BookmarkUrls entry, not a URL string. Inside the method, this makes calls like `authentication.getInstagram(url)` look as if they pass a string, which misleads anyone reading or extending the mapping. The name should describe what the value actually is. Behaviour must not change.

Right now getUrl takes a BookmarkUrls value named `url`. It switches on that value in an exhaustive `when` with one branch per entry: INSTAGRAM, FB, OK, VK, SOUNDCLOUD, VIMEO, TIKTOK, TWITTER and YOUTUBE. Each branch passes the same value to the matching Authentication getter. The doc comment already says the getters receive the whole entry, but the name `url` contradicts it. It is also easy to confuse with the String the method returns. I want to rename the parameter to `bookmark` and use that name in the `when` subject and in every branch. The `when` has no else branch, so each case still has to be listed explicitly, and the compiler keeps catching a missing branch.

I'm renaming rather than restructuring, for example into a map from entry to getter. That keeps the compile-time exhaustiveness check the comment depends on. Kotlin callers that pass the argument by name as `url =` would break, so I still need to search for named-argument call sites. Positional callers are unaffected. Nothing about the returned values changes, so an existing test that maps each entry to its Authentication getter should pass as is. If no such test exists, one would be worth adding with a fake Authentication that confirms each entry reaches the right getter.